Several composable entry points have names that say nothing about what they show. The tag list route calls `ComposeScreens.settingsDialog`, and the restore route calls `ComposeScreens.aboutSheet`. The class holding the camera route and the photos route is called `EditPhotosScreen`. Anyone reading the navigation graph or the tests has to open each function to learn which screen it is, and the misleading names invite wrong calls. The names should match the screens they render, at every call site and in the tests. What each screen does must not change.

In the navigation route content, the "tags" variant builds a `NavGraphSetup` and two `NavigationClickAction`s and passes them to `ComposeScreens.settingsDialog`. The restore variant passes a single up action to `ComposeScreens.aboutSheet`. The camera variant calls `EditPhotosScreen.show` and the photos variant calls `EditPhotosScreen.render`. The doc comments already say the truth: `settingsDialog` is "Route "tags": the tag list", `aboutSheet` shows the restore file picker and the conform_restore dialog, and the class comment reads "The camera route (show) and the photos route (render)". So the problem is only naming. The bodies are fine, and the names contradict the comments above them.

I am renaming rather than adding well-named wrappers around the old functions. Wrappers would leave the misleading names callable, and there are few callers. The new names are `tagListScreen`, `restoreScreen` and `CameraAndPhotosScreens`. Parameter lists, the `changed`/`defaults` ints, and the variant-to-action wiring stay exactly as they are. The `0, 1` and `0, 9` / `0, 3` default masks still reach the same bodies. Moving the class means its file moves with it, and the import in the route content switches to `screens.CameraAndPhotosScreens`.

Every other reference has to follow. `PhotoScaffoldContent` calls `photoGrid` and `PhotoGridContent` calls `items` on the class, so both change. The tests call these entry points directly: `BackupRestoreScreensTest`, `ComposeScreensTest`, `TagScreensTest`, `CameraScreenTest` and `EditPhotosScreenTest`. Inside the moved class, the About sheet content calls `dialogs.FlowUtils.aboutDialogs`. That helper is moving to an `AboutDialogs` class, so the call becomes `dialogs.AboutDialogs.aboutDialogs`. I still need a project-wide search for any remaining `settingsDialog`, `aboutSheet` or `EditPhotosScreen` references, including reflection or string lookups, which the compiler would not catch.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. They should keep showing that the tag list opens a tag and creates one, that restore shows its dialog and toast, that the camera route navigates to photos and tags, and that the photos grid reaches the expected count. Those checks confirm the rename kept each route wired to the same screen.